Composable code across the app holds the composer's "empty" sentinel in a local typed as the project-specific `EmptyMarker`. That ties each call site to that type instead of the runtime's own type, which is `Object`. The sentinel should be handled as a plain `Object` everywhere, so the remember-slot checks match the runtime's contract.

In the `DeleteAccountConfirmationScreen` singletons lambda, the first callback is read with `composerImpl.rememberedValue()`. It is compared by identity against `ComposerCompanion.EMPTY`, which is stored in a local of type `EmptyMarker`. If the slot is empty, a `SwitchingFunction0(21)` is created and stored. The comparison is a reference check, so the declared type of the sentinel adds nothing. It only forces an import of `EmptyMarker` and couples the file to that wrapper type. I will declare the local as `Object`, replace the import, and keep reading `ComposerCompanion.EMPTY`.

The order of slot reads stays exactly as it is. The comment warns that the first and second callbacks depend on that order. The same typing fix is being applied in the other composables. A few of those also switch to `Composer.Companion.getEmpty()`, but here I keep the existing accessor. A test should confirm that each remembered callback is created once on first composition and reused on recomposition, with no swap between the two slots.